On the work zones screen, a building row that gets scrolled away and reused for another building still shows the zone buttons of the building it displayed before, with the new building's buttons added after them. Each row should show only its own building's zones, so users never tap a zone that belongs to a different building.

In WorkZonesAdapter's onBindViewHolder, the code sets the building name and then loops over getZona_trabajo(), creating one Button per zone and adding it to linearLayaut. Nothing clears that container first. A recycled view holder already holds the buttons from its previous bind, so the new ones pile up after the old ones. The fix is to call removeAllViews() on linearLayaut before the loop. That is simpler than tracking and reusing the existing buttons, and the zone count can differ from building to building anyway. A building with an empty list then ends up with a cleared row. A null list still throws here, as the existing comment says.

For the test in WorkZonesTest, I bind row 0 again with building 1 through a new StandIn.rebound helper. The zones container should then hold 2 children, with "Piscina" first, and no leftovers from building 0 ("Portal", "Garaje").